The app cannot reach several server endpoints because there is no central place that builds their URLs. These are the user's server-side favourites list, book details for a comma-separated list of ids, and the market overview. Virtual-coin requests are also missing: purchase and top-up history, the coin account, the SMS code and setting the pay password. So are the exchange-code steps: checking and redeeming a code, seeing what a code was redeemed for, and listing the redeemable products. Callers that need these screens have nothing consistent to point at. They need addresses that follow the same conventions as the existing ones.

Right now UrlBuilder builds every endpoint through its private api helper. The path goes first, followed by key/value pairs, and most calls carry the app id from AppConfig.getAppId(). Favourites can be uploaded through fav/upload, but they cannot be listed. The book section has book/tag but no detail lookup. The market section has tabs, search and sort but no overview. Nothing exists for coins or exchange codes. New request classes need these endpoints, for example a favourites-list request and an exchange-record request that reads goodsname and endtime. Without them, each class would have to hard-code its own address.

I'm putting these endpoints in UrlBuilder, next to their siblings, so that the base URL and the appid convention live in one place. I'm not spreading string concatenation across callers. ApiConfig in the ralrinix package builds its user endpoints as baseUrl plus "/api/user/...", and I could follow that pattern. But the coin and exchange endpoints are not under the user path, and the existing requests already import UrlBuilder, so adding them here is the smaller step. Whether each request is a GET, a form post or a JSON body is the caller's business. I'll state the expected body shape in each method's comment so the contract sits beside the address.

The query parameters need care. The fav list and book detail carry appid plus uid or ids. The ids go as one comma-joined string, so the caller has to build that list. The market overview must carry no query parameters, because its callers append "?timestamp=..." themselves. If api added its own query string here, that append would produce a malformed URL. The coin and most exchange endpoints take their appid, uid and token in the body, so they also get no query parameters. The product list is the exception: it is fetched with only an appid, which goes in the query. I should also check that the new getVerifyCodeUrl here does not get confused with the ApiConfig method of the same name. That one serves the user verify-code path and is used by the logout-account check.

A test should assert the exact path for each new method, and that appid appears only where intended. It should check that the market overview URL has no "?" in it, so that appending the timestamp gives a single valid query string. It should also check that uid and ids values are carried through into the query unchanged.